The helper exposes single-argument overloads of setDialogStyle and applyEdgeToEdge that quietly pick a default style (plain dialog or bottom dialog). These hidden defaults let callers skip choosing a style, which is easy to get wrong. Every caller should name the style it wants explicitly.

Right now DialogHelper has two convenience overloads. setDialogStyle(dialogFragment) forwards to setDialogStyle with StyleIds.plainDialog, and applyEdgeToEdge(dialogFragment) forwards to applyEdgeToEdge with StyleIds.bottomDialog. Their comments say the Kotlin callers depend on these defaults. The two defaults also differ from each other, so a caller can easily end up with a style it never chose. The two-argument versions already exist and hold the real logic, so I can drop the overloads and keep the underlying behaviour the same.

I am removing the overloads rather than adding a default parameter, because the aim is to make every call site state its style. Any Kotlin or Java code that still calls the one-argument forms will stop compiling. I probably need to search the project and change each such call to pass StyleIds.plainDialog or StyleIds.bottomDialog, whichever it currently gets. A test, or simply a successful build, should show that each dialog keeps the style it had before.